The compare & save list adapter only accepts a shared, general-purpose dispatching callback, so the tap handling for offers is hard to follow and to swap out. The list should instead take a plain action for a tapped compare & save item. The micro wheel rows should get an adapter of the kind they expect.

Today the list constructor of CompareSaveAdapter takes a DispatchingFunction1 and keeps it in `config`. CompareSaveViewHolder casts `config` back to that type on each tap. That callback is a catch-all, and from the adapter you cannot tell what it does with a CompareSaveItem. I'll make the parameter a Kotlin function type, (CompareSaveItem) -> Unit. I prefer that to a new interface because the fragment can then pass any lambda or small class. The holder must cast `config` to the same function type. Because of erasure that cast is unchecked and needs a suppression. It still only works for adapters built through the list constructor.

In the micro wheel branch of view holder creation, MicroWheelViewHolder is handed `this`, which is the CompareSaveAdapter and not the adapter it probably expects. I'll build a MicroWheelAdapter from `config` cast to MicroColorScheme. That cast fails if this view type is reached from a constructor whose `config` is not a scheme, so I still need to check which constructor sets which view type. The binding field names used by the holder also need a look. A test should check that tapping each row calls the action with its item. It should also check that creating a micro wheel holder with a scheme in `config` does not throw.